In UserOptions, each boolean option getter (isAutoRescheduleFlow, isLogfilePrefixedWithFlowname, showWarnings, errorOnDeletionFromScheduler, showFlowWarnings) stores the raw property text in a local variable named ImportActivated. The name is misleading, since none of these options concern importing. It is also capitalized like a type or constant, which goes against normal Java naming. Anyone reading or maintaining the class gets the wrong idea about what each method does. The variable should get a neutral, lower-case name, and behaviour should stay exactly the same.

Each of these getters does the same thing. It calls getPropertyString with the option's key and a default of "False" or "True", keeps the result in a local called ImportActivated, and returns whether that string equals "True" ignoring case. The logic is fine. The problem is the name, which was probably copied from some import-related getter and then pasted into every other boolean option. A reader skimming showWarnings or errorOnDeletionFromScheduler could think an import flag is involved. The leading capital also makes the local look like a field or constant.

I'm renaming the local to value in all five getters. I'm not adding a shared helper that reads a key and default and returns a boolean, even though that would remove the repetition. A helper changes the structure, and the goal here is only readability with no behaviour change. It is a reasonable later step. The setters already name their parameter value, so the getters will read the same way. Each getter keeps its current key and default. This matters because the defaults differ: AutoReschedule and ErrorDeleteFromScheduler default to "False", while LogfilePrefixed, ShowWarnings and ShowFlowWarnings default to "True". The "No Localization" comment stays on the auto-reschedule getter.

The variable is local, so nothing outside these methods refers to it and no callers need to change. Still, I should look for any other getters in the class that use the same name, and confirm no field named value would be shadowed in a confusing way. A test should check that each getter returns its default when the property is missing, treats "true" in any letter case as true, and treats any other string as false.